The golden cross item has no effect while a player holds it. Holding it in either hand should show a small gold dust particle every tick and play a quiet, high-pitched beacon hum every 21 ticks, and both should stop as soon as it is no longer held.

Today the golden cross is registered as an item and does nothing while held. I want a held-item tick effect. Every tick it spawns one minecraft:dust particle with colour FBEC5D and scale 1.0 at the player. Every 21st tick it plays minecraft:block.beacon.ambient in the players category at volume 0.2 and pitch 2.0. I can probably hook the item's inventory tick or the player tick. Whichever I pick has to check both the main hand and the offhand, because the effect must follow the item into either hand. Tying the sound to the world time modulo 21 would be simplest, but then the first sound would land at an arbitrary point. The test counts exactly one sound in the first 21 ticks and then expects another on the very next tick, so I need to check the actual cadence against the test harness's tick counter.

The test should pin down four things. First, there are 21 particle lines and exactly one sound over 21 ticks held in the offhand. Second, the sound repeats on the following tick. Third, nothing is output while the cross is not held. Fourth, the sound returns immediately once the cross moves to the main hand. That fourth point suggests the counter is per holder or tied to something that lines up the same way. I have to confirm the dust and sound output formats match what the test harness prints.